The remote-config manager and the test-type model used by the select-test-type screen are moving to Kotlin, with properties in place of getters and nullable fields. The screen has to build against them and behave as it does now: list the live test types, and dial the cure-centre number only when an entry has a contact and a "call" action title.

Right now the fragment reads the booking-options JSON through RemoteConfigManager.getTestBookingOptions(). If that value is empty it falls back to the bundled data/select_test_type.json asset. It then parses the JSON into SelectTestType and adds the enableLive entries from testType.data. The click handler treats action and action_title as plain strings. Once the manager exposes testBookingOptions as a property and the model's data, action and action_title become nullable, none of this compiles. So I switch to property access and make each null case explicit.

For action and action_title I use orEmpty(). A missing contact then behaves like an empty one: it is stored in actionData but not dialled. A missing title never matches "call", so no call starts. This matches the adapter, which hides the link when the title is null or empty. For data I use !!. The config is expected to always carry the list, and a missing list is a malformed payload rather than a legitimate empty state. The alternative, orEmpty(), would quietly show an empty screen instead. The same pattern applies in DiagnosticPackageDetailsFragment. Tests should cover JSON without action, JSON without action_title, and the enableLive filter keeping source order.